The page views carry leftover noise: redundant casts on `findViewById` results, a parameter named `self`, a temporary variable that exists only to be returned, and a cache mode given as a bare `-1`. Clean this up so the views read clearly, with no change in behaviour.

In `UninstallAdPage.bindViews` the root view parameter is called `self`, which reads oddly in Java and suggests the page itself. The two container lookups, `R.id.a8` and `R.id.a7`, are also cast to `ViewGroup` explicitly. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant. I'm renaming the parameter to `root` and dropping those casts. The `TextView` cast on `R.id.pp` stays, because `setText` is called directly on the result and there is no typed field to infer the type from. The lines that bind the text string and the close listener keep the same behaviour.

The same cleanup applies to the other pages. `UninstallListView` has the same redundant cast on its `RecyclerView`, `WebInterstitialActivity` has one on its `WebView`, and `SplashView` returns its inflated view through a needless local. The generic lookup probably depends on the compile SDK being recent enough, which I should confirm. The `-1` cache mode becomes `WebSettings.LOAD_DEFAULT`. The scroll view lookup moves to the app's own `R`, and I still need to confirm that id exists there. Nothing here changes behaviour, so a smoke test that each page still inflates and binds is enough.